The view binding classes in app.ui.binding, such as ScrollFormBinding8, look up view ids and layouts through a separate resource holder (AppResources) rather than the app's own generated resource class in digital.neobank. That second copy of every id and layout name has to be kept in step with the real resources by hand. If it drifts, a binding can look up the wrong view or fail to build. The bindings should point straight at the app's real resources, so that renaming or removing a resource is caught at compile time.

Right now ScrollFormBinding8.bind walks a long nested chain of lookups. Before each findChildViewById call it assigns the id, so when a view is missing the chain falls through with id still naming that view. Every id comes from AppResources.Id: backIcon, closeIcon, formButton, the form layouts, texts and images, and finally detailText. inflate gets its layout from AppResources.Layout.scrollForm8, always inflates detached, and then adds the root to the parent by hand if attachToParent is set.

The trouble is that AppResources is a parallel naming layer. It repeats ids and layouts that the build already generates in digital.neobank.R, and its layout names are camelCase (scrollForm8) while the real resource is scroll_form8. Nothing makes the two agree, so a renamed id or layout in XML can leave these bindings compiling against a stale constant. The fix I want is to read R.id and R.layout directly and drop the AppResources import. I could instead patch AppResources so it matches again, but that keeps the hand-maintained copy and the chance of drift that caused the trouble. The generated class is the one the build keeps correct.

The mapping is mostly one-to-one. Id names keep their exact spelling: R.id.formFirstText, R.id.detailText and so on. Only the layout reference changes shape, from scrollForm8 to R.layout.scroll_form8, because layout file names are lowercase with underscores. I will leave the lookup order, the casts, the reassignment of id before each lookup, and the detached-inflate-then-addView flow alone. Keeping the order matters because the failure path reports whichever id was assigned last, and I don't want to change which view gets blamed. The existing note about attachToParent still holds: a bind failure after addView leaves the partly valid view in the parent.

detailText needs care. The comments say ScrollFormBinding8 and GaugeCardBinding both look it up, and ScrollLottieBinding2 reads it as well. All of them must move to the same R.id.detailText together. Otherwise one binding would resolve the shared id through the old holder while another uses R. If the values happened to differ, the same name could find different views. The same goes for primaryAction and illustration, which ScrollLottieBinding2 shares by name with LottieEmptyBinding under different expected view types.

So the other bindings in the package get the same treatment. In ScrollLottieBinding2, the layout becomes R.layout.scroll_lottie and its ids switch over. In GaugeCardBinding, gauge and the gauge-prefixed ids switch. In HomeScreenBinding2, the layout becomes R.layout.home_screen2 and imageBack, homeActionButton, contentLayout and the rest switch. Before AppResources can be removed, I still need to search the project for any remaining references to it, including LottieEmptyBinding and other bindings. I also need to check that each camelCase layout name matches an actual layout file under its snake_case name.

For tests, inflating ScrollFormBinding8 with a null parent and attachToParent false should return a binding whose root is the inflated NestedScrollView, with every field non-null. Removing one view, for example formDivider, from a test layout should make bind throw and name that id. detailText should resolve to a TextView in both the scroll form and the gauge card layouts. With attachToParent true, the root should be added to the parent exactly once. A compile-only check is already useful, since a wrong R name fails the build outright, which is the whole point of the change.